The endless-scroll listener asks the RecyclerView layout manager for the item count, the last visible position and the staggered span count through short, unclear method names (j0, p2, F2, v2) rather than the documented RecyclerView API. That is hard to read and fragile against the library. It should use the standard named methods while keeping the load-more behaviour the same for grid, staggered and linear lists.

In onScrolled the listener gets the layout manager and returns if it is null. It reads the total item count and returns when that is zero. It then works out the last visible item by layout type. A GridLayoutManager and a LinearLayoutManager each give one position. A StaggeredGridLayoutManager fills an int array sized to its span count, and findMax picks the furthest entry. Every one of these calls goes through an unclear short name. Nothing ties those names to what RecyclerView publishes, so the code probably breaks whenever the library's internals shift. The fix is to call getItemCount, findLastVisibleItemPosition, getSpanCount and findLastVisibleItemPositions directly. I keep the instanceof ordering, because GridLayoutManager extends LinearLayoutManager and has to be checked first.

The same kind of rename is needed in the spacing decorations, the tone picker, the station group and the fragments that turn off prefetch. FullyGridLayoutManager still reads its span count through x3, so it and any remaining short-name calls probably still need a look. Tests should check three things. With zero items, nothing loads. Reaching the last item triggers a load in linear, grid and staggered layouts. A NO_POSITION result does not start a load.